When I edit one of my timeline posts, clear the text and tap send, the app correctly warns "Isi field terlebih dahulu". But a loading spinner also appears behind the warning and never goes away, so the edit screen looks stuck until I leave it. The same stuck spinner probably appears when there is no network connection. If the edit is rejected before anything is sent, no loading indicator should appear. The screen should stay open and usable, and the post should keep its old text. Separately, tapping a post's like count should toggle the like, just as the like button does.

In `EditTimelineAct.saveListener()`, `showLoading()` is the first call. After it come two guards. The first checks `isNetworkConnected()` and shows "Connection Problem. Please check your network connection". The second shows "Isi field terlebih dahulu" when the field is empty. Both guards return early and never dismiss the loading dialog. So on the empty-text path the user gets the message dialog with a ProgressDialog left showing behind it, and the offline path has the same problem. The cause is only ordering: the loading indicator is shown before we know a request will be sent.

I could add a hide call before each early `return`. Moving `showLoading()` below both guards, just before the `RequestBody` attachment is built, is simpler and harder to get wrong if more guards are added later. With that order, loading is shown only once a request is really on its way. The rest of the method, including building the image attachment from `uploadImageFile`, stays as it is. I still need to check that the code after the guards hides the loading on both success and failure, since it now pairs with one show in one place.

The test for this should open the edit screen for a post from the timeline menu ("Sunting postingan"), clear `etStatus`, and tap `btnKirim`. It should then assert four things: the dialog message is "Isi field terlebih dahulu", no `ProgressDialog` is showing, the activity is not finishing, and after a reload the post still has its original content. I also want a test that tapping `tvLikes` flips the count to "1 suka" and back to "0 suka", and that after reloading the server holds `is_liked` 0 and `like` 0. I need to check whether the adapter already wires the count to the like toggle or whether that still needs doing.